Trip screen analytics still go through the old analytics class plus a separate Tracker for the tracking mode and for forcing an immediate send. Other screens, such as payment, are moving to the single app-wide analytics facade, so the trip screen would otherwise keep a second, parallel path. The tip change, tip amount, SOS and order-recreate events should reach the same tracker, in order, with the same names and params. When the SOS screen dials an emergency contact directly, pending events must still be sent right away rather than left queued, since the app may go to the background.

Today `TripPresenter` imports `analytics.Analytics` and `analytics.EventParam` for events. It reads `Tracker.mode` into a local `trackerMode` before each event, and calls `Tracker.dispatch(DispatchMode.INSTANTLY)` after `contactLauncher.dial` when exactly one SOS phone exists. The facade in `app.analytics` takes over all of these roles. `Analytics.level` is the counter callers read before they track. `Analytics.setFlushMode(FlushMode.INSTANTLY)` switches to handing events on from the caller's thread, and it also flushes whatever is still queued. `EventParams` replaces `EventParam`. So this is mostly a change of imports and call targets. I keep the `trackerMode` reads because the facade documents them as the caller's step, even though the local is unused here.

I'm deliberately not adding a new send-now helper. The payment screen already calls the facade directly, and the facade's own comment says it serves all the old caller names. One thing does need a look. `setFlushMode` is global and stays INSTANTLY until something resets it, while `Tracker.dispatch` may have been a one-off push. I should check whether the old behaviour returned to background flushing afterwards, and whether any call site does that. The multi-phone branch goes through the picker and does not force a flush, as before.

In the single-phone path, the order now becomes: dial, switch to instant flush, then track `Trip_SOS`. That means the SOS event itself is handed on before `trackWith` returns. The facade tests cover the checks I need. Events must arrive in order with their params, and `EventParams("active", 2)` must come out as `trip_state=active`. The tests also check that instant flush delivers the event synchronously. The old `Tracker` import should be removed entirely, along with `DispatchMode`. `TipAmountParam` still comes from `tracking`, so I should confirm it fits the facade's Consumer-based params.